Activity request and result codes appear across the unit and party screens as bare numbers such as 50000, 10300 and 10200. Readers have to guess what each one means, and a clash or a typo between the launching screen and the receiving screen is easy to miss. Each code should have a single shared, named definition.

In KRPopUnitDetail, onActivityResult switches on requestCode and handles case 50000. That branch plays a voice only when the returned screen reports RESULT_OK. The number says nothing about which flow it belongs to. The same pattern appears in the party tabs (10200, 10201), the unit list (10300, with 20904 as a result code), add-force (10800) and evolution (20901). The fix is to point each of these at a named constant in a shared KRConstantsCode holder under utils. Defining local constants per class would leave duplicates that could drift apart.

For this file, I import KRConstantsCode and replace 50000 with RESULT_SOUND_DOWNLOAD. Java needs a compile-time constant in a switch case, so the field has to be a static final int. Its value must stay 50000 so that the screen that launches the request still matches. That launch site is probably elsewhere and still needs a look, and it should be switched to the same constant. The RESULT_OK check stays as it is. A test should confirm that each constant keeps its old numeric value and that the voice still plays only on RESULT_OK.